Decimal values in the UI and columns are formatted through several separate NumberFormats helpers in different packages, each with its own constant. The same kind of number can therefore be rendered inconsistently. All of these places, including the Search Console CTR column, should share one two-decimal format.

Today GscCtrColumn.formatValue casts its value to Double and passes it to NumberFormats.DECIMAL, imported from the utils.format package. Other columns and cells use NumberFormats classes from the utils.utils, utils.table and utils.format packages, with constants named DECIMAL, decimal, FORMAT, POSITION, CO2_FORMAT and DECIMAL_FORMAT. The rules for how decimals are printed are spread across all of these, and they can drift apart. I want a single shared formatter, NumberFormat.TWO_DEC in utils.utils, and every caller moved to it. I don't want to keep adding per-package constants or to pick one of the old classes as the winner.

The CTR column keeps its Double cast, so only the formatter changes. Its output precision may differ from what DECIMAL produced, so I need to check that. I also need to check how the new format handles a null input, because some callers, such as WordCountChangePercentageColumn, rely on the format itself to deal with null. Callers outside this file change the same way. Once nothing references the old NumberFormats classes, they are probably removable, but that needs a look. A test should pin the exact string produced for a typical CTR Double, and should also pin the result for a null input.